In the event handler, the local variable for the armor-decay enchantment level is named `armorBreakLevel`, but the enchantment it reads is ARMOR_DECAY. The name should match the enchantment, so readers don't look for a separate "armor break" effect and the code is clearer to maintain.

The handler reads the weapon's level of BetterSwordEnchantments.ARMOR_DECAY into a local called `armorBreakLevel`. It checks that the level is above zero and that the event entity is a LivingEntity. It then takes the "ArmorDecayLayers" count from the target's persistent data and computes defenseReduction as layers times level times 0.03. The enchantment and the data key both say "decay", so the "break" name is the odd one out. The 破甲 heading is probably where it came from. I'll rename it to `armorDecayLevel` rather than rename the enchantment or the stored key. Changing those would affect saved data and registrations, while this is purely a local name.

I need to update every use of the local: the guard and the reduction formula. Behaviour doesn't change, so the worked examples in the comments (1.18, ≈13.57) still hold. A test can pin down that 2 layers at level 3 still gives a 0.18 reduction. I'm also tidying similar local names in the creeper restrain enchantment.